The add-on preview view never gets its header view. Because of that, calling setPriceLineClickable on it throws instead of turning the header's price line clickable on or off. Once the preview is inflated from its layout, it should pass that setting on to the included header.

Right now WardrobeAddOnPreviewView declares a headerView field, but nothing assigns it. The constructors only call super, and setPriceLineClickable hands the flag to headerView, so any call throws. The class comment even admits this. The header is already part of the preview's layout as an include, so the fix is to look it up once inflation is done. Looking it up in the constructor would be too early, because the children don't exist yet.

So I'm overriding onFinishInflate. It finds the header by R.id.wardrobeAddOnPreviewHeaderInclude, casts it, and calls initialize(null) on it. I guard this with !isInEditMode() so the layout editor doesn't run it, and with the initialized flag so it happens only once. The initialized field probably already exists, and I should check what initialize(null) does with a null argument. The test should inflate wardrobe_addon_preview, toggle setPriceLineClickable both ways, and assert that wardrobeHeaderCurrencyLayout's clickable state follows each time.